On the comparison screen the map controls are padded from the wrong map value: the value about whether the overlay is showing is read as if it were the navigation bar height. The compass button should reset the whole map view, not just turn it back to north. Losing or regaining the connection should switch the map overlay off or on. The screen should use the map's current API for all three.

Right now the activity observes `mapViewModel.overlayVisible` and passes what it gets straight to `applyMapControlsPadding(0.7, mapControls, navigationBarHeight)`. An overlay-visibility value used as a height is wrong whatever it holds. The view model probably has a dedicated padding stream, `mapControlsPadding`, which is the right thing to observe. I still need to check that its value is the height in the form `applyMapControlsPadding` expects.

The other two call sites go through `triggerMapEvent`. The compass handler calls `resetNorth()`, and I want it to call `resetMap()` so the tap resets the map view fully. The connectivity branch calls `setConnectionAvailable(isConnection)`, but what the map needs to know is whether its overlay should be on, so it should call `setOverlayEnabled(isConnection)`. I am keeping the rest as it is: the call still only happens when `isConnectionAvailable` is non-null, and a missing connection still returns the `NETWORK_ERROR` state with empty lists. I should check that the map side really has `resetMap` and `setOverlayEnabled` with these meanings. A test should pin down three things: a padding change moves the controls, a compass tap resets the map, and going offline disables the overlay.